The chat presenter no longer lines up with the partner helpers it depends on. It still imports them from the old partner-info package and calls them the old way. Several lookups such as the upload-photo check, the clinic and friend casts, the clinic-belongs value and the friend identifier are invoked as functions. The Himawari-named policyholder and partner checks and the "first extra link" lookup are also used. The presenter needs to use the current partner helpers so it compiles with the rest of the app. Chat behaviour must not change.

Today the presenter pulls sixteen partner helpers from the partnerinfo package. It treats several of them as functions: hasUploadPhotoButton(), asClinic(), asFriend(), clinicBelongs() and friendIdentify(). It computes its Welterex policyholder and partner flags from isHimawariCGMPolicyHolderPartner and isHimawariPartner. When a clinic's extra web page is wanted, it takes partner.firstExtraLink(). That happens both in the consent path, where a false answer for a Welterex clinic opens the partner web view, and in scrollToLatest, which calls openExtraLink.

The need comes from the partner helpers now living under app.partner4 in a different shape. There, the simple derived lookups are exposed as properties, not zero-argument functions. The Himawari-named partner checks have Welterex names, and the extra-link lookup for clinics is clinicExtraProdLink. The other files moving at the same time follow the same pattern. Free helpers like endOfDay, formatDate, sortedMedian and the LocalDate conversions become receiver-style calls. So this looks like one sweep over helper APIs, and the presenter simply has to follow it.

I want to change only call sites and imports, and leave the presenter's own state alone. The fields isWelterexCgmPolicyholder and isHimawariPartner keep their names and types and are just fed from the renamed checks. I could rename the isHimawariPartner field to match, but that is a separate cleanup. Its readers elsewhere in the class would need a look first, so I leave it for now. I also won't add local wrapper functions that keep the old call shapes alive. That would hide the migration and leave two spellings of the same lookup in the codebase. The imports that keep their names, such as extraLinkAt, isClinic, isH2Clinic, isHLPartner, isHideInputBar, isPaymentRequired, isPeerEnabled and uploadPhotoButton, only change package.

The swap from firstExtraLink() to clinicExtraProdLink needs the most care. Its name suggests it may choose a specific clinic production link, where the old lookup took whatever link came first. I need to check in app.partner4 that it returns the same link for the clinics that reach these two paths. Both call sites keep their null-safe let, so a partner without such a link still does nothing. The asClinic and asFriend properties must still be nullable for the existing null checks to make sense. friendIdentify must still return a string that can be empty, because showEmptyView chooses between showNoInternet and openChatRoom on exactly that. clinicBelongs must keep the type that WelterexCollaborationController.checkBelongsAndNotify expects.

Beyond this file, every other caller of the old partnerinfo helpers needs the same treatment. The package should only disappear once nothing still imports it. The companion edits in the filter use cases and calculators belong to the same sweep. In the step and diary filters, the range values are passed through toFloat() before isInRange, so the range check seems to take floats now. Those are outside this presenter, though.

Tests should pin down the behaviour that rides on these lookups. getRoomId should still return "H2_Chat" for an H2 clinic and "Upload_Only_Chat" for a partner with an upload photo button. An empty friend identifier should still lead to the no-internet view, and a non-empty one should open the chat room with that identifier. A false Welterex answer for a Welterex clinic should open the partner web view with the extra link's URL and name, and should do nothing when there is no link. Opening the chat for an upload-only partner should show the button's input bar hint, or an empty string if it has none.